In the allergies list, a row whose allergy has no usable date (null, empty, or the text "null") can display the year, month and day of some other allergy when its row view is recycled while scrolling. Such rows should show blank date fields.

In getView of AllergiesAdapter3, the date views nian, yue and ri are set only when getAllergyDate() is non-null, non-empty and not "null". The adapter keeps its views in a holder, which suggests convertView is reused. When the date is missing, nothing touches the three TextViews, so they keep whatever a previous row wrote into them. The comment above the check even says the views are left untouched in that case. That is where the wrong dates come from.

The fix that fits best is an else branch that sets all three views to an empty string, and the comment should say they are cleared. I prefer clearing the text to hiding the views, because the surrounding layout stays in place and the other code path never changes visibility. A test should bind a row that has a date, then reuse the same view for an allergy whose date is null, "", or "null", and check that all three fields end up empty.